The StringData sealed type in bet.thescore.android.data has had its variants renamed from RawString and ResourceString to Raw and Resource, so call sites still using the old names no longer compile. GameViewModel is one of them. It builds the recently-played empty state, the error modal buttons and the show-message effect with the old variant names. This file, along with the other callers across the app, needs to move to the new names so the project builds again. The text, resource ids, format arguments and behaviour users see must not change.

GameViewModel builds StringData values in a few places. When the recently-played carousel has no games, it builds a BottomSheetEmptyViewData from R.string.casino_recently_played. In each of the three error modal branches (GENERAL, RESPONSIBLE_GAMBLING and GAME_LAUNCH) it builds a primary button from the raw cta text and a dismiss button from resource id 2132083148. It also emits a GameEffect.ShowMessageEffect whose title and message are raw strings. Every one of these uses StringData.RawString or StringData.ResourceString, and those names are going away.

The fix is a mechanical rename at each call site, with the arguments left exactly as they are. I could add typealiases or keep the old names as deprecated variants, and one other file already imports Resource under the alias ResourceString. But aliases here would keep two names alive for the same thing. Since ShowMessageEffect now declares its title and message as StringData.Raw, the clean fit is to construct Raw directly. The positional and named arguments, including text = and the trailing null format-args parameter, stay the same. The hardcoded resource id 2132083148 also stays as it is: it's odd, but it isn't part of this change.

The same rename has to happen in the matching places elsewhere. That includes GameEffect, the Spotlight label type, the menu and search factories, the reward mapper, the bottom sheet launcher, TeaserPointsOption and the share callback. The LockoutConfig change to defaultTitle and titleColorRes, and the Odds/Points import aliasing, belong to the same broader rename, so this file should probably be checked for any other references to renamed members. Beyond the StringData variants, I don't expect any in the parts I'm touching. Any exhaustive when over StringData variants in rendering code will also need updating, which is worth a look.

A test should confirm that an empty carousel produces a BottomSheetEmptyViewData holding Resource(R.string.casino_recently_played, null). It should check that each error modal type produces Raw(cta) on the primary button and Resource(2132083148, null) on the dismiss button. And it should check that ShowMessageEffect carries Raw values that equal the input title and message.